On the search screen, the videos, channels and playlists tabs show only their first page of results, and scrolling to the end of a list loads nothing more. These tabs should fetch their next page when the list is scrolled to the end, show that more is loading, and report failures. The overview tab should stay as it is.

The view model already holds one pager per result tab (videosPager, channelPager, playlistPager) and runs the initial search through executeSearch. Nothing asks a pager for its following page, so each tab stops after page one. I am adding a suspend method that picks the pager from filterTab's ordinal: 1, 2 and 3 map to videos, channels and playlists, and anything else, meaning the overview, returns at once because it has no pages. Before the load it calls updateState with isLoadingMore set, and afterwards it calls plain updateState so the indicator clears whatever the outcome. A Failure holding a CancellationException is only logged, since leaving the screen or starting a new search is not an error. Any other failure goes to onSearchFailed, labelled with the tab and "next page".

The list's scroll-to-end callback must launch this method, and a small coroutine class is added for that. I still need to check whether the pager ignores overlapping calls when the user hits the end several times quickly. Tests should check that the overview never loads anything, that each tab reaches the right pager, that the loading flag is set and then cleared, and that cancellation never reaches onSearchFailed.